The movie rank block on the home operation tab no longer lines up with the shared operate helpers it relies on: the "view all" link opener, the rank adapter's constructor and the spacing decoration have all been reworked in common code. This provider needs to follow suit so the home module builds again. The block's behaviour must not change: same navigation, same spacing, same tracking.

Today MovieRankProvider calls openLink(link) as a plain function when "view all" is tapped. It builds MovieRankAdapter with an item argument and adds OperateSpaceDecoration(8f, endSpace = 0f) when the RecyclerView has no decorations yet. The shared code it depends on is moving to a new shape. Links are opened through a navigateToUri extension on the link. The adapter's parameter is now named operateItem, in line with OperateFilterAdapter. The decoration's edge argument is now edgeSpacing, which AppointmentProvider also uses. Sibling providers like RankListProvider are moving the same way, so I am fixing this file to match rather than keeping compatibility shims in the base package. Shims would leave two names for the same thing and keep the earlier inconsistency, where one caller used openLink as a function and another as an extension.

The values stay the same: 8f spacing, 0f at the edge, the adapter still gets the bound item and tabId, and the link is only followed when item.link is non-null. The itemDecorationCount == 0 guard stays, so rebinding still doesn't stack gaps. The trackViewAll reporting after navigation stays unchanged. I should still check that navigateToUri handles the same link formats openLink did. A test should check four things: "view all" with a link navigates to it, a null link does nothing, the adapter receives the item, and binding twice leaves exactly one decoration.